The backlight code in the MIDlet and in the Light helper uses terse, cryptic names: a field called `lit`, a local and field called `disp`, and a flag called `nokia`. Someone reading startApp, pauseApp or destroyApp cannot tell at a glance that `lit` is the thread keeping the screen lit, and `nokia` does not say what it gates. The names should say what each thing is, so the lifecycle and backlight logic are easier to follow and maintain. Behaviour must stay exactly the same.

Today the MIDlet holds a `Light` runnable in a field named `lit`. In startApp it creates the runnable, once, when the field is null, passing the `Display` it fetched into a local `disp`, and starts a thread on it. The pause path and destroyApp both call `stop()` on it and null the field. Inside `Light`, the display is again `disp`, and a boolean `nokia` starts true and is cleared the first time `NokiaLight.on()` throws. After that, the once-a-second loop relies only on `flashBacklight`. Nothing is broken. The problem is readability: `lit` reads like a past-tense verb, and `nokia` does not say that it means "the Nokia light call still works."

I'll rename throughout: `lit` becomes `backlight`, `disp` becomes `display` in both the MIDlet local and the `Light` field and constructor parameter, and `nokia` becomes `nokiaLights`. I'm keeping the class name `Light` and its `stop()`, `run()` and `on()` methods as they are. Renaming the class would touch more call sites for little gain, and the field name already carries the meaning. All of these are private fields, locals or package-private constructor parameters, so callers elsewhere are not affected. I should still search the project for any other reference to these names to be sure.

Every use has to change together: the null checks, the constructor call, the `setCurrent` calls for intro and game, and the stop-and-null blocks in both the pause path and destroyApp. A missed use would simply fail to compile, so a clean build is the main check. Behaviour should match exactly. The backlight thread starts only when the field is null and stops on pause and destroy, and the Nokia fallback still turns off after the first failure. There is no new logic to test beyond confirming that the same lifecycle still happens.